The study test fixture clears only the downloaded-course table when it starts. Lecture rows stored in the library database stay behind from earlier tests, so later tests can start from a dirty library and become order-dependent and flaky. Each test should begin and end with an empty library.

Right now the setup turns off DownloadService, signs in, and switches the network to Wi-Fi. It then deletes everything through DownloadRepositories.courseRepository.dao, but it never touches the lectures that LibraryDatabase holds through lectureDao(). Those rows probably come from downloads run in earlier tests and survive into the next one. close() only stops the server and clears the learning.server property, so whatever a test leaves in the library stays there.

I'll put both deletions into one private helper that runs under runBlocking(Dispatchers.IO). Setup will call it, and so will close() before the server stops. Cleaning at both ends guards against a test that crashes partway through, and it also protects other test classes that share the database. I still need to check that lectureDao() really has deleteAll(). Separately, the DownloadServiceTest check on notification progress reads the progress only once. It should poll with idleUntil instead, because the notification can update later than the row does.